Capturing the recent logcat output to a file leaks resources. The file output stream, the reader over the logcat process output and the spawned process itself are never released, even on success. Every capture should clean up after itself so that repeated captures do not pile up open handles or stray processes.

Today captureLastHourLog opens a FileOutputStream on file and runs "logcat -d". It wraps the process's input stream in a BufferedReader and filters lines by timestamp. The finally block only invokes the callback. Because p and reader are locals inside the try block, nothing can close them there, and as far as I can tell the output stream is never closed either. Every call leaves a file descriptor, a pipe and a Process object behind.

I'll hoist p and reader out as nullable vars next to logFileOutStream. In finally I'll close the reader and the stream, each in its own try/catch so that one failure doesn't skip the rest, and then call p?.destroy(). I considered Kotlin's use blocks, but they would need restructuring around the shared finally, and the callback still has to run after cleanup. Cleanup has to happen before callBack.invoke(file) so that the file is flushed when the caller reads it. A test should check that after the callback the file contents are complete and the process has been destroyed, and that the process is still destroyed when an IOException happens partway through.